The static helper in ChangeEmailFragment that hands back the fragment's host activity is named getActivity2. The name says nothing about its purpose and is easy to mix up with the framework's getActivity(). It should have a clear name that matches the naming used in the other SDK fragments.

ChangeEmailFragment has a public static getActivity2(ChangeEmailFragment) that just returns the fragment's `that` field. It is used when the confirm text is built after a successful email change request, passing it to ResourceUtil.getStringByName together with "k9str_changeemail". The "2" suffix means nothing. BaseTitleFragment already calls a getHostActivity(fragment) helper to finish the activity, so renaming this one to getHostActivity makes the code consistent and its purpose clear. I'm keeping the static accessor form, and its behaviour stays the same. I'm not switching callers to plain `that`, because the helper is probably there so inner classes can reach the field.

Renaming a public method means every caller has to change. The call inside the response callback here must be updated. I still need to search the project for any other use of getActivity2 before the rename is safe. Since behaviour doesn't change, compiling is the main check. A test only needs to confirm that the confirm text still starts with the localized string.